The HTTP client works out whether it is running in a debug build by reflective lookup of the BuildConfig DEBUG field. It does this once when the client is built and again inside the header interceptor on every request. Repeating that reflection on each call is wasted work, and two copies of the same logic can drift apart. The flag should be determined once and shared by both places, with behaviour otherwise unchanged.

Right now the same try/catch block appears twice in ApiClient. It calls Class.forName on com.garberen.widget.BuildConfig, reads the static DEBUG field, and falls back to false on any exception. One copy sits inside JsonHeadersInterceptor.intercept, so it runs for every outgoing request just to decide whether to log the method and URL. The other runs while the OkHttp client is built and decides whether body logging and the debug trust/hostname setup apply. The answer cannot change while the process is alive, so the per-request reflection is pure overhead, and the duplication invites the two checks to diverge later.

I'm moving the lookup into a single private val on the ApiClient object, initialised once. JsonHeadersInterceptor is a nested class, not an inner one, but it can still read the object's private member directly, so both sites can use it without further plumbing. I'm keeping the broad catch so that a missing class or field still yields false. Per the comment, that is the expected case in this build. A test should confirm the flag is false when BuildConfig is absent, and that request logging and the BODY logging level stay off in that case.